Two map tile bugs. A tile slot that gets reused at the same x/y indices but with a different scale or layer type still accepts a late-arriving image, so the wrong picture gets drawn. Also, drawing the loading placeholder releases a lock that another caller, such as an in-progress alfadrawn, is still holding. Stale images should be discarded, and a lock held by someone else should stay held.

When a map image arrives, the Tile compares loadmap_x and loadmap_y with the current tile_x and tile_y. If they differ, it calls setDispose so the image is not drawn. That check ignores scale and layer type. A slot that Tileset re-targets after start() to the same indices at another zoom or type accepts the old image as its own. So I extend the condition to also compare loadmap_scale with li.scale and loadmap_type with li.type, using equals for the string. The else branch of drawn has a related problem. It sets lock to 1, draws maplode, then unconditionally resets lock to 0, even when another caller already held the lock. I keep the previous value and restore it instead of clearing to 0.

The tests should cover both cases. For the lock, call drawn from inside alfadrawn's drawBitmap: it should return false and leave checkLock at 1. For disposal, restart the tile with the same indices at double the scale, feed it an image, and expect getDispose to be true.